When a Unity game calls the bridge's transfer-balances-and-return method, the list it gets back does not belong to that call. The transfer is posted to the UI thread and the method returns straight away with whatever balances an earlier call left behind. That may be nothing, or it may be stale amounts. Unity scripts usually call in from a thread other than Android's UI thread, and they need the balances this transfer actually produced in order to credit the player correctly. The method should give back this transfer's result. The existing bridge test should also cover that path.

Right now `transferBalancesAndReturn` wraps `PublisherManager.transferBalances` in a Runnable. It hands that to `activity.runOnUiThread` and returns the public `balance` field at once. A caller on a background thread nearly always reads that field before the Runnable has run, so it sees the previous transfer's list. The doc comment even admits this. The transfer has to stay on the UI thread, so the fix is to make the caller wait for it.

I'll wrap the transfer in a `FutureTask` whose Callable assigns `balance` and returns it. I pass that task to `runOnUiThread` and then block on `get()`. This is simpler than adding a new listener, and it keeps the method signature and the field the same for anything that already reads `balance`. If the caller is already on the UI thread, `runOnUiThread` runs the task inline, so `get()` returns immediately and does not deadlock. A caller on another thread blocks until the UI thread runs the task. If the task throws or the wait is interrupted, I log the failure and return null rather than passing a checked exception back to Unity. The doc comment also needs rewriting to match the new behaviour.

The bridge test should exercise the off-UI-thread case explicitly. It saves an offer click so the mock server has a balance to hand out. Then it runs `checkBalances` and waits for `balanceDidLoad` with "1". After that it calls `transferBalancesAndReturn` from a separate thread through a `FutureTask` and waits for it to finish. The assertion is that the first returned balance's amount is "20". That ties the return value to this transfer and not to the field's old contents. The test method now needs `throws Exception` because of `get()`. I'll also import `ServerRequestManager` so that the app-run check can drop its fully qualified name.